The shop test base carries WeChat pay plumbing that only the order tests use: the fake installed WeChat app, the swap of the SDK handle and the delivery of a pay result to WXPayEntryActivity. Meanwhile the helper that taps a product card's cart icon is copied into more than one test class, and new stock and paging tests need it as well. Calling the fake WeChat setup twice in one test can also leave the fake in place for later tests. The shared base should hold only what the shop tests share, and every test should leave the real WeChat SDK in place.

Today ShopTestBase describes itself as covering sign-in, toasts, list rows, dialogs, WeChat's pay result and a look at the server. The WeChat part is a proxy around IWXAPI that records every sendReq and forwards the other calls, a reflective setter for the WXAPI field of TianYuanWeChat, and a helper that builds the intent WeChat would send to WXPayEntryActivity. The order tests are the ones that pay, so I am moving all of it into OrderTest. The base's imports of Intent, Bundle, ConstantsAPI, PayResp, Proxy, Field and Robolectric go with it, and its doc comment loses the WeChat mention and gains badges.

The opposite move applies to quickAdd. OrderTest and CartTest each define their own copy, which clicks add_to_shopping_cart on the product's row in rv_shop. The new ShopLimitsTest taps that same icon too. I am putting one protected quickAdd in ShopTestBase and deleting both copies. A package-private helper in every class that needs it is the pattern the code already follows, but a third copy would be a poor choice.

While I move weChatApp I am fixing how it remembers the real SDK. Right now it assigns realWeChat from TianYuanWeChat.getInstance().getWXAPI() on every call. If a test calls it a second time, that getter returns the first proxy, so realWeChat ends up pointing at a fake, and restoring it afterwards leaves a proxy installed for every test that follows. My version takes the SDK as realWeChat when that is already set and calls the getter only otherwise. It also captures the SDK in a local so the handler forwards to that fixed object rather than rereading a static field that may later change. The try/catch with printStackTrace inside the handler adds noise without adding information, so I am letting exceptions propagate. Forwarded calls that throw will reach the caller as whatever the proxy machinery wraps them in, which is acceptable in tests.

The cleanup becomes an @After method in OrderTest. When realWeChat is non-null it writes the real SDK back and clears the field, so the next weChatApp call begins fresh. Because realWeChat is static, it has to be cleared here, or a stale SDK from an earlier test's activity could survive into the next one. Tests that never install the fake are unaffected, because the field stays null.

wechatReturns stays almost the same. It fills a PayResp with the error code and prepay id, writes it into a Bundle, adds the token, command type, SDK version, package and checksum extras that the SDK checks, starts WXPayEntryActivity with setup(), and idles. I am also adding a small order(id) helper that builds a JSONObject with an orderid, so the order tests can describe responses without repeating that setup. Other files that call weChatApp or wechatReturns need a check that they extend OrderTest. Any that do not will have to move or get their own copy.

The tests should establish three things. The OrderTest pay flows must behave as they did before the move. Calling weChatApp twice in one test followed by the cleanup must put the real SDK back, not a proxy. CartTest and ShopLimitsTest must keep passing with the shared quickAdd, including the new check that adding from the empty cart's recommendations puts 10 in the cart and shows a tab badge of 1.